The history log entry has an integer field called "kind", but it actually holds the number of items deleted in a cleanup run. The screens use it to print "N items deleted". The name misleads anyone reading the code. It should clearly say that it is the deleted count.

Right now HistoryDetailActivity.showHistory builds its "items deleted" label from historyItem.getKind(). The adapter does the same in onBindViewHolder. So "kind" is really a count, not a category, and the comment in the detail screen even has to explain that the number comes from getKind. I'll rename the field, constructor parameter and getter on LogEntry to deletedCount/getDeletedCount, and update both callers and the explanatory comments. The label text stays as it is.

I'll keep the Parcel read and write order unchanged: recordId, then the int, then text, then timestamp. That way parcelled entries stay compatible. In HistoryRepository.add I'll rename only the parameter. The SQLite column stays "kind", because renaming it would need a schema migration, and onUpgrade is empty. The query that reads rows back into LogEntry probably maps "kind" too, and that needs a look. A test should check that a LogEntry survives a parcel round trip with its deletedCount intact, and that the detail screen shows "3 items deleted" for a count of 3.